The location-picker row binders are inconsistent with one another. Some call the inflate helper under one name and others under a different one. Some take view IDs from `R.id_2` while others use `R.id`. This makes the binders hard to read and hard to keep in step. The nearby/search row binder should use the same inflate helper and the same ID class as its siblings. Its lookup order and failure behavior must stay as they are.

Today the nearby/search binder inflates its layout through `UiHelpers.inflateChecked`, passing the "inflater" and "root" labels and `false` for attaching. It then looks up `nearby`, `nearbyButtonLayout`, `search` and `searchButtonLayout` from `R.id_2` through `ViewBindingFinder.findChildViewById`. `i` is updated before each lookup, so the thrown exception names the first ID that is missing. The other location binders are moving to `UiHelpers.checkedInflate` and plain `R.id`. The map inflater also drops its unclear `a9.d_2.e` and `a3.a_2.z` calls in favor of the same helper and finder. If this binder keeps the old names, the family stays split. It also probably stops compiling once the old helper name and the `R.id_2` holder are gone. I'd need to confirm that elsewhere.

The fix is a rename only. I switch to `checkedInflate` with identical arguments and read the four IDs from `R.id`. The nested null checks, the order of assignments to `i`, and the LinearLayout root cast stay as they are. I considered keeping `inflateChecked` as a delegating alias, but that would just preserve two names for one thing. Other binders not in view may still use the old names, so those need a sweep. A test should inflate the row, check that all four views bind, and confirm that removing one ID makes the exception name that ID.